In the read-only evidence list, each captured photo thumbnail is limited only in height. Its width follows the image's aspect ratio, so wide or tall photos produce uneven thumbnails that push the label text around. Every thumbnail should appear at one fixed, square size so the rows line up.

EvidenciaSlotReadOnly shows a Card holding a Row. When item.foto is present, the Row holds an AsyncImage constrained only by Modifier.height(64.dp), followed by a Text with the label and either a check mark or " — sin foto". Because only the height is fixed, the image's measured width depends on the loaded bitmap's aspect ratio. A panoramic photo takes up much of the row and squeezes the label, while a portrait one becomes a narrow sliver. Rows with photos therefore differ in width from one another.

The simplest fix is to constrain both dimensions with Modifier.size(64.dp), which needs the layout size import. I could pair height with a width or aspectRatio modifier, but size states the intent in one call. Inside the square the image is probably letterboxed by the default content scale. If cropping looks better, a contentScale setting could be added later. Rows without a photo do not change. A UI test should assert that the image node measures 64dp by 64dp for both wide and tall sources.